Events posted from this holder, such as the benefit URL event and the debug flags read from a response, go out through an unclear helper called as `c_2.c().l(...)`. It is hard to read and unlike any known API. Sending should use the standard greenrobot EventBus default instance directly, so the code is readable and consistent across the app.

Today TodayBenefitHolder posts its events with `c_2.c().l(...)` from `wn.c_2`, in two places. One is the `UrlEvent` with request code 1003. The other is `DebugFlags` built from `response.string()` inside the try block, which logs an IOException and swallows a NullPointerException. The name says nothing about what the call does. Many other classes use the same pattern through `wn`, `xm` or `kp` variants, so I am moving them all to `EventBus.getDefault().post(...)`. That keeps the whole app going through one obvious bus instead of some files switching and others not.

The swap should only be safe if `c_2.c()` probably returns the same default bus instance that subscribers register with. I still need to check that, because a different instance would quietly drop events. In this file, the request code, the event objects and the try/catch around the body read all stay as they are. A test should check that subscribers on the default EventBus receive the `UrlEvent` with request code 1003 and the `DebugFlags` event.